The dashboard has four faults. A vendor request sent before the device's position is known is refused with "Invalid parameters" and never retried, so no vendors appear even after the fix arrives. Denying the location permission makes the activity ask again, over and over. With no internet connection, a tapped category tile stays disabled for good. The instance state is not always saved through the base class. Wanted: the vendor request succeeds once a position is stored, a denial is respected, a grant turns the my-location layer on, and the tile becomes usable again whatever the request's outcome.

Today a category click disables its tile, and `getVendor` sends the request using the latitude and longitude stored in fastSave under "com.stringflixcurr_lat" and "com.stringflixcurr_lng". If the device's fix has not been written yet, the backend refuses with "Invalid parameters". When the location task later stores the position, nothing resends the request, so the map stays empty. I want the refused category remembered, and the location callback to call `getVendor` for it right after saving the coordinates and then forget it. A new field, `mCategoryAwaitingLocation`, fits: it is set in `getVendor`'s refusal path only when no position was stored, and cleared after the single retry.

That condition covers the edge case of a user id like "guest". There a position exists and "Invalid parameters" is a real error, so the category must not be remembered. The progress dialog has to close and nothing is asked again. Clearing the field right after the retry also stops a second refusal from looping forever. The rule is one retry per refusal that happened without a position. I should check that every outcome in `getVendor`, including the refusal, dismisses the dialog.

The permission loop sits in `onRequestPermissionsResult`. It calls `updateLocationUI` whenever `grantResults` is non-empty, and `updateLocationUI` requests the permission again when `mLocationPermissionGranted` is false. A denial therefore triggers a fresh request, and with do-not-ask-again set it is refused at once and repeats without end. The existing empty-result guard only covered cancellations and requests refused at once because another was open. I'll call `updateLocationUI` only when the flag is true. On denial the layer is probably already off from `onMapReady`, so skipping the call loses nothing. I considered guarding inside `updateLocationUI` instead, but it is probably also the place that asks on first launch, so the guard belongs in the result handler.

For the offline case, the tile's comment promises it stays disabled until vendors arrive. On the no-internet path `getVendor` toasts "No Internet!!" and returns without a response, so nothing ever re-enables the tile. I'll restate the contract as "until getVendor has an outcome" and re-enable the clicked tile on that early exit too. Separately, `onSaveInstanceState` calls `super.onSaveInstanceState` only inside the branch that has a map. I'll move the call outside so the base class always saves its state.

The tests need to follow. The vendor-retry test must actually produce the race. It builds the activity with `create()` only, waits long enough for the position-less refusal to come back, then starts and resumes so the location fix arrives afterwards. It then steps until titles appear.

The permission test flips order. It denies first and asserts the layer is off and the last requested permission is the same object, meaning no new request was made. Then it grants and asserts the layer turns on. It gets a name that says this. The non-numeric id test also steps until the latest dialog stops showing. The offline test clicks `llPlumber`, idles the main looper, and asserts the tile is enabled again. The `Application` and `assertNotSame` imports drop, and `assertSame` comes in.